Tapping a segment in the item-select input always highlights and reports the last segment, not the one under the finger. The hit area and the selection callback should follow the segment the pointer actually landed on. That way tapping any segment selects that segment and a release inside its bounds confirms it.

In itemSelectCoroutine the code computes `index` for the pointer and stores it in currentIndexState. After that it ignores it. progressValue, the right edge offset and the onIndexSelected call all use state.maxIndex. So the bounds passed to SuspendHelper.awaitUpWithin are always the last segment's rectangle, from maxIndex*size to (maxIndex+1)*size. A release over the segment actually touched probably falls outside those bounds and cancels the selection. When the release does land in them, the callback reports maxIndex whatever was tapped. The comment's example spanning 80 to 120 for width 40 reflects that.

The fix is to use `index` for the left edge, the right edge and the callback value, and to update the comment to match. I keep isLast tied to maxIndex and scrollOffset because it answers a different question. A test should tap segment 0 and a middle segment and check three things: the reported index, that release inside that segment's span confirms it, and that release outside cancels with no callback.